The generated HTML activity classes, this one among them, are hard to read and maintain. They cast findViewById results that need no cast and hardcode API levels and intent action strings where platform constants exist. They copy fields into pointless locals, some of which shadow the field they copy. Several names mislead: a variable holding a page name is called content, a flag that marks known app schemes is called "valid", and a used error parameter is called "unused". The code should become clearer without any change to runtime behaviour, and the sibling activities should get the same treatment.

Right now this activity works, but a reader has to decode it. `onCreate` is annotated `@TargetApi(21)`, and plugin state is guarded by `Build.VERSION.SDK_INT > 7`. The two WebResourceRequest overrides carry `@TargetApi(24)`. Intents are launched with literal strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". Every one of these has a named counterpart: `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1`, `N`, `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. Switching to the names keeps the same values, so comparisons like `> ECLAIR_MR1` behave exactly as `> 7` did.

The casts on `findViewById` are noise now that the method is generic, so `webView` and `contentAdLayout` can be assigned directly. `refreshAds` can pass the lookup straight to `AdLoader.load`. That assumes the project compiles against an SDK where `findViewById` returns a type parameter, which the sibling files also rely on. Once nothing references `LinearLayout` as a cast, the import becomes unused, and the other activities drop it. This file still declares `contentAdLayout` as a `LinearLayout`, so here the import probably has to stay.

The local copies exist for no reason. `startRefreshIndicator` copies `refreshMenuItem` into `item`, `invokeWebViewMethod` copies `webView` into `webview`, and both `onKeyDown` and the refresh branch of `onOptionsItemSelected` redeclare a local `webView` from `Html50744.this.webView`. The redeclarations shadow the field with the same reference, so deleting them and using the field directly changes nothing. In `invokeWebViewMethod` the null check guards the local copy, but the reflective call already invokes on the field `webView`, so the copy was never even used consistently.

Naming is the last part. `webViewContent` holds the NAVIGATION_PAGE extra and only later becomes a URL, so `pageName` says what it starts as. The dialog listener's `arg1` becomes `which`, following the DialogInterface convention. In `onReceivedError`, the parameter called `unusedError` is actually read into an `errorCode` local that nothing uses. I'll name it `error` and keep the `getErrorCode()` call as a bare statement. I keep the call rather than dropping it so that behaviour is literally unchanged, even though its result is discarded. In the about:blank branch, `lastLoadedUrlValid` is true when the last scheme is andromo, tel, mailto, geo or one of the others in the list. Those are the schemes routed through `handleUrlScheme` instead of being reloaded. "Valid" implies the others are invalid, which is wrong. `lastUriIsExternal` is closer, though andromo is an internal scheme, so the name is imperfect. I'll accept it over inventing something longer.

I considered pulling the repeated WebView setup and scheme dispatch into a shared base, since the sibling activities duplicate it heavily. That is a structural change with real behavioural risk. This pass stays a rename-and-tidy that can be checked by reading, and the same conventions go to Html19160, Html22598, Facebook38339 and the rest.

Because nothing should change at runtime, tests should pin behaviour, not the new names. Back navigation should still go back while `canGoBack()` is true. Refresh should still load `currentUrl` when one is set. A tel link should still open the dialer through ACTION_DIAL. Mailto, geo, market and vnd.youtube links should still use ACTION_VIEW with the same fallback messages. An about:blank load after one of those listed schemes should still re-dispatch through `handleUrlScheme`, and after any other URL it should reload `lastUrl`. A navigation extra should still load from the asset path prefixed with "file:///android_asset/Html50744".